RegexUtils offers two names for the same "first match or null" lookup, find and findFirst. Callers use them interchangeably, which makes the helper API confusing and leaves redundant surface to maintain. The pass-through alias should go, leaving one method for first-match lookups, and every caller (item detail, coupon and item list fetchers among them) should use it so the project still builds.

RegexUtils.find only returns findFirst(regex, text), and findFirst itself returns m.find() ? m.group() : null. The alias adds nothing, so I'm dropping it. The other option is to keep find and drop findFirst. I'm not doing that because "find" reads too much like Matcher.find and its boolean result. findFirst also pairs clearly with the helper below it, which collects an item from every match. The cleanup is the same kind as removing the isAppInstalled alias in AppUtils.

In ItemDetailFetcher there are three calls to switch over: the jQueryfq(...) wrapper extraction, the ^SUCCESS:: status check, and the protocol-relative image check (^//.*). CouponFetcher's HOT_ITEM_REGEX check and ItemListFetcher's three tktype checks need the same switch. Because find forwarded straight to findFirst, behaviour doesn't change. Null still means no match, and the != null checks and the unwrap step work as before. I still need to search the whole project for any remaining RegexUtils.find caller, or the build breaks. A small test should lock in findFirst's contract: it returns the first whole match, it returns null when nothing matches, and the ^ anchor works as used here.